Every place in the app that decides whether a server response succeeded compares `errorCode` against a bare `0`. That includes the notification repository's unread count, notification list, content detail and mark-all-read calls. The same magic number is repeated across repositories, login and OTP screens and the splash screen. A reader cannot tell what it means, and nothing stops one site from drifting if the backend's success code changes. I want one named, shared definition of the success status used everywhere. Behaviour must stay exactly as it is now: code 0 means success, anything else means failure.

In `NotificationRepository`, four API paths check `errorCode == 0`. The unread-count call passes `result` on only when that check holds. The user-notify list and the content detail calls do the same, and a null `result` or `content` fires nothing. Mark-all-read is different: it calls `listener.markAsReadAllNotify(it.errorCode == 0)`, so a non-zero code becomes `false` rather than an error, and only a null response reaches `onLoadFail`. The same literal comparison appears in `LoginRepository`, `Login3GRepository`, `SearchRepository`, `SeaGameRepository`, `LoginFragment`, `OtpFragment` and `SplashActivity`. Nothing is broken. The problem is that "0 means success" is an unnamed convention copied into every call site.

I'll compare against `Constant.ResponseStatus.SUCCESS` from `soft.media.vnpt.vn.vinsport.facilities.Constant` and import `Constant` where a file doesn't already have it. I prefer a constant to a helper such as an `isSuccess()` extension on each response type. The response classes differ, some are nullable at the call site, and a constant is a pure rename that leaves every branch's shape untouched. I still need to check that `ResponseStatus.SUCCESS` is defined, or add it, as an `Int` equal to 0. It should be a `const val` so the comparison type-checks against `errorCode` and nothing changes at runtime. Nearby comments still say "errorCode is 0", which remains accurate, so I'll leave them alone.

The other touched files need the same replacement and import. I'll also search the project for any remaining `errorCode == 0` or `!= 0` so no site is missed. For tests, I want to pin down the existing outcomes, which should hold unchanged. A response with code 0 should reach each success callback. A non-zero code should produce `markAsReadAllNotify(false)`, and on the other paths whatever the existing error branches do. A null response should still call `onLoadFail`.